The connections screen fragment no longer builds against the rest of the app. The layout binding, the dependency-injection components, the presenter, the view contract, the base list fragment, the dialog manager and the resource helper have been given new, readable names. The fragment still calls them by their old, cryptic or numbered names. Its RxJava chains also use unreadable single-letter operator and scheduler calls. The fragment needs to compile and behave exactly as before against the current names, so the connections list, search, filter popup, export and swipe-to-remove keep working.

Right now the fragment refers to things that no longer exist under those names. The view binding fields are generic: recyclerView, refreshLayout, stateLayout2, imageView1, imageView2, imageView3 and dividerView. The layout now generates recyclerConnections, swipeRefresh, listStateLayout, imageAdd, imageFilter, imageBack and divder. I keep the odd spelling divder because that is the generated name. Several calls also use old names: injectConnectionsFragment on the subcomponent, connectionsSubComponent on the home component, presenter.removeConnection3, ResourceHelper.getString2 and dialogManager.show. The code overrides onRetry2 and implements fillIncomingConnections from the view interface. Their current counterparts are inject, connections, removeConnection, getString, createAlertDialogFromBuilder, onRetry and setAllConnections.

This is a rename, not a behaviour change, so I map each reference to its current name one by one. I don't wrap anything in adapters or leave old aliases around. The sibling list fragment and the global search fragment are being moved to the same names at the same time: customList on the landing component, onPreInit in place of injectDependencies, named Rx operators. Following that pattern keeps the module consistent. I leave alone the names that are still current, such as getBaseActivity2, setItemCount2 on FilterPopupWindow and my own resetItemTouchHelper2, because those still resolve.

The Rx chains need the most care. In subscribeSearch the calls h, V and J become debounce with the same 250 millisecond window, subscribeOn and observeOn(AndroidSchedulers.mainThread()). In the filter popup loader, z and r become subscribeOn and observeOn(AndroidSchedulers.mainThread()). The scheduler arguments are unclear as written, Schedulers.d() and Schedulers.e(). I give them named schedulers: single() for the search debounce and io() for building the filtered ConnectionAdapter. The custom list fragment uses io() for its search chain, so the two search chains end up on different schedulers. Either works for a stream whose upstream is a SearchView listener, because observeOn puts onNext back on the main thread. I should still check that this choice matches what the old call did.

The onRetry rename is the override most likely to go wrong without notice. onRefresh calls onRetry, and my override calls super.onRetry(), then resetItemTouchHelper2 and presenter.refresh(). If the base class no longer declares onRetry2, an old-named method would not override anything, and retry from the error state would skip the presenter refresh. The @Override annotation turns that into a compile error, which is what I want. The same applies to setAllConnections against the view interface. Its log line still says fillIncomingConnections and the parameter is still incomingConnections. That is harmless, but I should note it. I also rewrite the doc comment on onRefresh so it names onRetry.

Some identity-sensitive logic has to stay intact. In the filter-complete callback, only the fragment's own adapter may touch imageFilter and the state layout. The popup's ConnectionAdapter must not. The popup is anchored to divder and posted 150 ms later. The item touch helper is detached and reattached to recyclerConnections. In each place I only swap the binding field and keep the surrounding conditions as they are. Other parts of the project probably need the same mapping, such as the presenter, the contract interface and the layout XML. They are changing alongside this, and I should confirm the new names match exactly.

For tests, a compile pass is the first gate. Beyond that I want checks that pin the behaviour. Search queries are debounced by 250 ms and delivered on the main thread. Pull-to-refresh and retry both reset the touch helper and call presenter.refresh(). Confirming a swipe-remove calls presenter.removeConnection with the item's user id. The export icon, imageAdd, shows or hides as setEmptyViewVisible says. Clicking imageBack opens the incoming-requests toolbar.